The delivery-or-pickup screen shows its tabs as plain text buttons carrying the raw enum names, with brackets around the selected one, instead of the real tab design with icon and label ("Store Pickup", "Home Delivery"). The checkout test also never touches this screen. It opens the order summary straight from a navigation handler and checks the tabs only through their view model. I want the screen to show the proper tabs and to expose which tab is selected as a toggle state. The checkout test should then go through the screen itself: choose a tab, press Continue, and reach the order summary.

Today the Row in DeliveryOrPickupDestination loops over PaymentState.entries and draws a TextButton for each one. The button's text is the tab's name, wrapped in brackets when it matches state.selectedTabItem. Tapping it sends ChangeTab. Nothing in the semantics says which tab is chosen, apart from the brackets in the text. In CheckoutTest, theOrderSummaryTakesADeliveryMethodOnToCheckout skips the tabs entirely. It calls NavigationActionHandler(navController(main), 14) with R.string.home_delivery, the same way the tabs' Continue does, and then drives Checkout. A separate test builds DeliveryOrPickupViewModel and checks ChangeTab and TabNavigateToOrderSummary only at the view-model level. So nothing confirms that the screen draws usable tabs or that its Continue leads anywhere.

I'll have each tab drawn by ComposableInvokeLambda, which already lives in app.cart.ui2. I pass it Modifier.weight(1f), the tab, and a chosen flag in both of its boolean positions, and its onChange sends ChangeTab. It leads to a NavigationTab composable: a Row made toggleable on checked, holding the icon and label from ButtonLabelLambda. The files behind that label import Icon and Text from app.ui.content, so I add thin Compose wrappers there. Text takes overflow as an int, mapped 2 to Ellipsis, 3 to Visible and anything else to Clip. I reuse the existing lambda rather than improving the TextButton. That way the tabs get their real look, and toggleable semantics give the test a clean signal for the selected tab without parsing brackets.

The test now calls navigate on "delivery_or_pickup_screen" on the activity's nav controller, because nothing in the app opens the tabs. It clicks the visible labels. A small chosenTab helper collects every laid-out node whose ToggleableState is On and flattens the Text of that node's children. I read the children because the toggleable Row probably merges its descendants, so the label sits one level down in the tree Screens.laidOut returns. I still need to confirm that against how laidOut walks the tree.

The assertions require the result to equal a one-element list: "Store Pickup", then "Home Delivery". That catches two tabs being On at once, and a label missing from the On node. I don't know which tab the screen starts on. I click Store Pickup first and then Home Delivery, so the test sees at least one real change and does not just pass on the default. The labels probably come from string resources through ButtonLabelLambda, so that text has to match exactly. After that, Screens.click on the "delivery_or_pickup_continue" tag should open the order summary for home delivery. The existing Checkout flow then checks that Checkout waits for a delivery method and moves on to payment methods once one is chosen.

The view-model-only block in the other test duplicates what the UI path now covers, so I remove it. With it go the imports of ChangeTab, NavigateToOrderSummary, TabNavigateToOrderSummary and PaymentState, and the test no longer needs NavigationActionHandler or R. It gains ToggleableState. In the destination file, ComposableInvokeLambda joins the imports. The per-tab "delivery_or_pickup_${tab.name}" test tags go away with the TextButtons. Anything else that looks tabs up by those tags or by the bracketed names still needs a look.

The test has to pin down four things: exactly one tab reports On, its label is the human-readable one, switching tabs moves the On state, and Continue from the chosen tab reaches an order summary whose Checkout behaves as before.